The forms V2 screen's rows and submit code need two things from a checkbox question that it does not offer today: whether any option is ticked, and the list of ticked options. Without these, the selected choices cannot be shown or sent as the question's answer.

Right now CheckboxQuestion only has hasAnswer, which loops over options and checks each one's checked flag, plus isMissingAnswer. The V2 holders and the submit builder ask for a selected-options check and for the ticked options as a group. A new mapper, toEntityList, turns a List<AttachmentEntity> into the SelectedAnswers that MultipleSelection sends. I add hasSelectedOptions and simply delegate it to hasAnswer, so the two can never disagree. I add selection(), which walks options in order and collects the checked ones into a small nested Selection holder with a public selected list. The callers then read selection().selected.

Elsewhere, SingleSelectionQuestion and ListQuestion get their own accessors. If nothing is ticked, the list comes back empty, not null. A test should pin down three things: selection keeps the options' order, it includes only the checked ones, and hasSelectedOptions matches hasAnswer.